Before the content SDK hands its styles to the theme, the fallback style set still styles the settings lists' rows and section headers itself, with foreground-coloured texts and accent-coloured radio buttons, while every other view draws with its own defaults. The early theme should have no styles at all, so every view, settings lists included, uses its own defaults until the SDK's styles arrive. Styling should come only from the SDK.

Right now `ThemeManager.styleFactory` starts as the private `NoStyles` object. Every lookup there returns null except `coreStyle`. For `StyleType.Core.SettingsListItem` and `StyleType.Core.SettingsSectionHeader` it returns a hard-coded `ListItemStyle` built from `LabelStyle` tokens and a `RadioButtonStyle` tint. That one exception means the pre-SDK theme is not really empty: the settings lists get colours that the app decides, not the SDK. The comment on `styleFactory` even records the exception. I could swap the tokens or widen the exception to more style types, but either way the app keeps a second source of styling beside the SDK's `StyleFactory`. Making `NoStyles` truly empty is simpler and matches its name.

So `coreStyle` returns null like the other lookups, the `settingsRow` value goes, and the `LabelStyle` and `ListItemStyle` imports become unused and can go too. The comment on `styleFactory` should then say the theme has no styles until CoreModule hands over the SDK's, and every view draws with its own defaults. One thing still needs a look: whether the settings list rows and headers handle a null style without trouble, since they may never have met one before. A test should pin down that `NoStyles.coreStyle` gives null for both settings style types, and that a settings screen opened before the SDK starts still renders.